On the main screen, the 消息 (message) and 我的 (me) tabs in the bottom bar have no page behind them, so tapping them shows nothing useful. Those tabs should open the message screen and the user's profile screen in the main pager, the way a user expects from the bottom bar.

MainUIView holds a `tabs` list that pairs each bottom-tab id with an optional factory returning an IView. All four entries (home, found, message, me) currently map to null. The ViewPager's pages are probably built only from the tabs that have a factory, so none of the four tabs has a page yet. The message and me screens now exist as HomeMessageUIView and MeUIView2. The smallest fix is to give `main_tab_message` and `main_tab_me` lambdas that construct them and import both classes. Home and found stay null until their screens exist. I keep the factory form rather than eager instances, so each page is created when the adapter asks for it. The page order follows the list order.

A test should start the main screen and click the me tab. It then checks that `currentTabId` changes, that the adapter's created IView at the current pager item is MeUIView2, and that the user name view shows the logged-in name. Clicking the message tab should then give a HomeMessageUIView. The pager now holds content, so a lookup of `base_title_view` on the whole activity can probably match more than one view. Lookups for a pushed screen's title should go through that screen's own view.